SoundsDialogFragment presizes its list of sound rows through a local ListUtils helper, while related code calls opaque helpers for the same job. The wanted state is that these collection utilities all come from the Kotlin standard library, so the calls read consistently and behave the same everywhere.

When SoundsDialogFragment updates its CategoryAdapter, it builds the row list as an ArrayList presized with ListUtils.collectionSizeOrDefault(sounds, 10). It then walks each SoundItem and compares its raw id against rawSoundId. ListUtils is imported from a bare collections package. Other classes reach the same behaviour through app.collections.ListUtils or unclearly named calls such as bb.g_2.p. I want one recognisable source for this utility, which is kotlin.collections.CollectionsKt.collectionSizeOrDefault. Kotlin is already on the classpath, since this file uses kotlin.Lazy and the Function types.

The fix in this file is to drop the ListUtils import, import CollectionsKt, and call its collectionSizeOrDefault with the same default of 10. The value only sets the initial capacity, so the rows produced stay the same, and a non-Collection Iterable still falls back to 10. The same swap goes into the other callers. After that I still need to check whether any code still uses the ListUtils classes before deciding to delete them. A test should confirm that the dialog produces one row per sound, in order, with the selection flag unchanged.